When a teacher's record is saved on the device and loaded back, the per-lesson unlock data from the server no longer works. A paid lesson the server marked unlocked for that teacher stays locked after the round trip. Unlocks should survive the stored copy, and other lessons should stay locked.

Teacher's read step takes lesson_data straight from the JSON into teacherLessonData. The server sends lesson_data as an object. The Teacher's own write path stores it as a JSON string. When the device reloads its stored copy, teacherLessonData becomes a string value, not an object. Lookups by lesson id then probably find nothing, and isPaidLessonUnlocked returns false for every lesson.

I don't want to change the write format, because copies already saved on devices hold the string form. I'd rather have read accept both forms. If the value is a string, I parse it with the existing reader. If not, I keep the value as is, which also covers the case where lesson_data is missing. A comment will say why both shapes can show up. The test parses a server payload where lesson 4 is unlocked, writes it with toJsonString, and reads it into a fresh Teacher. It then checks that lesson 4 reports unlocked and lesson 7 does not, so the round trip is covered and unlocks don't spread to other lessons.